In the note editor, the field that holds what happened to the note is called `isRefresh`. The name reads like a yes/no flag, but the field holds one of "false", "add", "edit" or "delete". That value goes back to the caller in the "refresh" result extra. Anyone reading the save or delete paths could take it for a boolean and misread how the caller decides what to do. The field should be renamed so its name says it carries the action taken. Behaviour and the result contract must not change.

Right now `isRefresh` is a private String that starts as "false". The add branch sets it to "add", the delete branch to "delete" and the edit branch to "edit", and each then calls `onBackPressed`. That method puts the value into the launching intent under the "refresh" key, next to "data" and "position". It then sets `RESULT_OK` and finishes. The doc comment on the field already admits it holds one of four strings, so the `is` prefix is the only thing that misleads. The same mismatch seems to be getting fixed elsewhere in this group of changes: a constructor parameter that fed `isPostRead`, a Runnable named after hiding buttons, and a call field named for config.

I am renaming it to `refreshAction`. I could turn it into an enum or a real Boolean plus a separate action, but either would change the "refresh" extra's type or values. Whatever reads that extra would then need a look and probably changes too. A plain rename keeps the string values and the extra key exactly as they are, so only this class is touched.

The field is private, so every use is inside this class. There are the three assignments, the `putExtra` in `onBackPressed` and the comment in the add branch. That comment notes the value has to be set before `onBackPressed` copies it, and its wording needs the new name. The ordering it describes doesn't change. A test should check that add, edit and delete still return `RESULT_OK` with "refresh" set to "add", "edit" and "delete", and that backing out without saving returns "false".